Several Robolectric test classes each carry their own copy of the main-looper helpers, `idle()` and `waitFor`. The copies drift apart: some poll 150 or 300 times and give up without a word. The helpers should be shared and behave the same everywhere, so that tests waiting on background SSH or copy work act consistently.

Right now CoreScreensTest has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Its private `waitFor` loops 150 times, idling, checking and sleeping 100 ms. It returns nothing, so a timeout is silent. ShellTest and FilesTest carry the same 150-step copy. DeviceJobsTest and WidgetsTest use 300 steps. PiScreens has its own time-based `idle(ms, until)` that returns a Boolean. I want one pair of top-level functions in a shared test package. Each class then imports what it uses of `idle` and `waitFor`, and the private copies, plus the now-unused `Looper` import, go away.

For the shared `waitFor` I take the PiScreens form. It runs against a deadline instead of a step count, defaults to 30 seconds, sleeps 50 ms between checks, and returns the final result of the check. That way a caller can assert on a timeout if it cares. Existing callers that ignore the result keep compiling. PiScreens keeps its `idle(ms, until)` name but forwards to `waitFor`, so its subclasses don't change. In CoreScreensTest, calls like `idle()` followed by assertions on `DeviceManager` and `deviceAdapter` should behave as before. The existing tests should still pass unchanged.